Several methods in the remote-config path call getClass() on a local or a field and throw the result away. These calls do no visible work and only throw a NullPointerException when the value is null, which is easy to misread. The wanted outcome is code without these no-op calls that reads plainly and behaves the same for every non-null input.

In this class, fetching settings calls store.getClass() just before reading store.prefs. The merge block does the same with configLoader, and the "_event_json" branch does it with configStore. After the loop there is also callback.getClass(), just before the log line and the UnitySendMessage.FireBaseRemoteConfigData(configList) call. None of these results is used. Their only effect is an early NullPointerException when the value is null. The same pattern shows up in the related service and reporter classes. Where the very next statement dereferences the value, such as store.prefs, dropping the call changes nothing, because that statement throws anyway. In onEvent, switching on a null mType still throws, so the comment about null event types stays true. I prefer deleting the calls over replacing them with Objects.requireNonNull, because in some places the following line already acts as the check.

The case I have to look at closely is callback. Nothing after its getClass() call appears to use it. So a null callback used to abort the method before anything was sent, and now the data would still reach Unity. configLoader and configStore need the same check: are they dereferenced later in their blocks? A test should confirm that non-null inputs produce the same configList and the same Unity message. It should also pin down what now happens when callback is null.